The sign-in screen talks to the album server over plain HTTP, while the app's other endpoints are being moved to HTTPS. Its displayed dates also leave out the year, so sign-in records from different years look the same. Both should be fixed, with the full year shown.

In MySignActivity the signIn request goes through httpUtils.send as a POST to an http:// URL on the album host. The same app is switching every hard-coded endpoint to https, including the logout call that targets the same host. I'll make only the scheme change here and keep the path, params and callback exactly as they are. Pulling the base URL into a shared constant would be cleaner, but the other call sites also just swap the literal, so I'll stay consistent with them. Someone should still confirm the server actually answers signIn over https.

The sdf_date formatter uses "MM月dd日" with Locale.CHINA. I'll prepend "yyyy年" so every date it formats includes the year. Anything that parses strings with sdf_date, or compares its output to server strings, needs a look, because the pattern change alters what it accepts. A test should check that a known date formats as year, month and day in that order.